On the older checkout screens, every success callback gets the raw response body from ApiClient and has to unwrap the items itself, so each caller repeats the same parsing. The items should reach callers already unwrapped, so that the WeChat repay flow and the other callers can use them directly.

Right now ApiClient's onResponse passes response.body to callback.success. Every caller then parses that body as CommonResponse and calls getItems before doing its real work. WxpayUtil's securityrepay callback does this before handing the items to WxpayNewUtil as a PayModel, and goodsDetail inside ApiClient does the same. NetWebManager already offers getItems(ApiResponse), which the newer screens probably use. So the cleanest fix is to have ApiClient call it once and give callers the items string. The other choice is to keep unwrapping in each caller, but that only duplicates logic that may drift from how the newer path reads items.

Once ApiClient passes items, the callbacks must stop unwrapping. Otherwise they would try to parse items as a CommonResponse. I'm updating WxpayUtil and goodsDetail, dropping their CommonResponse imports, and fixing the class comment. Other RequestCallback users in the older screens still need a look. A test should drive the old settlement flow end to end against the test server and check that prices and the payment outcome come out right.